When a video file is deleted through the file-deletion helper, its media-store entry stays, so gallery and media apps keep listing a video that no longer exists. Separately, deleting a directory that cannot be listed crashes instead of simply reporting failure.

Before deleting a single file, the helper asks the content resolver to drop the row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column equals filePath$Name, and only then calls file.delete(). Videos live in a separate collection, so their rows are never touched and stale entries remain. The fix is to issue the same delete, with the same DATA equality selection and the same argument, against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I run it at the same point, before the file removal, so it matches the existing ordering, including the documented fact that the row is gone even if file.delete() fails. A delete on the wrong collection just matches nothing, so I don't need to check the file type first.

In the directory path, dirFile.listFiles() can return null, for example on an I/O error or missing permission, and the loop then dereferences files.length. I return false there, which fits the boolean result the method already reports. A test should check that deleting a video clears its MediaStore.Video row, and that an unlistable directory returns false without throwing.